The adapters and the download service are cluttered with casts that add nothing: the clicked item is cast to Parcelable before it goes into the "resolve" extra, and the service casts every parcelable extra back to RecommendItem. This is noise, and it hides the real types. The same behaviour should be expressed with the types stated once.

In LoaderAdapter, getView casts getItem(position) to RecommendItem. The click listener casts list.get(position) to Parcelable before putExtra("resolve", ...), and a comment says RecommendItem must be Parcelable for that cast to work. If RecommendItem already implements Parcelable and list holds RecommendItem, the cast is redundant, because putExtra(String, Parcelable) is chosen from the static type anyway. I need to check that list is typed that way and that RecommendItem does not also implement Serializable, which would make the overload ambiguous. Dropping the cast in getView requires getItem to return RecommendItem rather than Object, so I make sure its return type is narrowed. Once both casts are gone, the android.os.Parcelable import is unused and goes.

RecommendHotAdapter has the same Parcelable cast and import. In DownloadService, getParcelableExtra is generic over Parcelable, so the RecommendItem casts in cases 3 to 6 can go as well. Behaviour stays the same: the same object goes into the extra, and the service reads back the same type. The null checks remain. The right test is a compile check, plus a click that still adds a download through type 6.